Two things on the station-based map dashboard misbehave. When a team has nothing in the searched area, the dashboard shows the discovery callout straight away instead of asking the discovery service whether another team actually offers something nearby. A callout the user has closed can also come back. Separately, a selected parking without a street loses its address entirely: "10245 Berlin" never appears, and a parking with a street can pick up stale text. The callout should appear only where discovery has something to offer and stay closed once closed. The address should always reflect the parking being shown.

In showDiscoveryCalloutWithDelay, the check for an empty map sits in the wrong branch. When the vehicle and parking counts add up to less than the threshold, shouldShowDiscoveryCallout decides, and the callout shows directly. An empty map has a total of 0, so it probably always lands there and never reaches checkDiscoveryDataAndShowCallout. The empty case only gets to the else branch when shouldShowDiscoveryCallout says no, which probably means the callout is closed or disabled. So a closed callout could still trigger a discovery lookup and reappear. I want shouldShowDiscoveryCallout to act as the outer gate. Inside it, an empty result asks the discovery service, and a sparse but non-empty one shows the callout directly. A closed or disabled callout then does neither, and I update the doc comment to say so. I considered adding an extra closed check inside the else branch, but that keeps the inverted structure and duplicates the gate.

The parking detail code builds the address from the text already in addressTextView rather than from the street line computed just above it. If that text is empty, the zipcode and town line is never written. If the view still holds text from an earlier parking, that text gets prefixed. I switch to addressLine1: when it is present, the text is street, newline, town line; when it is absent, the town line stands alone. The existing null check on addressLine2 stays as it is.

BaseActivity has a similar accumulation bug. adjustBottomPadding and adjustBottomMargin add the inset margin to the current value every time insets are dispatched, so a second dispatch, such as the keyboard appearing, adds it again. I capture the initial padding and margin when each method is called and always set initial plus margin. BaseActivityTest should dispatch twice and check that the padding and the margin are each added only once.

In the dashboard tests, the favorite flow should give Ostkreuz a town and zipcode but no street, then assert that the address reads "10245 Berlin". For discovery, a small helper moves the camera, taps search_again, and waits for requests twice so the delayed lookup completes. The tests then cover three cases: near Hamburg the callout stays hidden, near Munich it appears, and after closing it a repeat search in the same place keeps it hidden.